The mushroom spreading logic in BlockMushroom's random tick is hard to follow because its local variables have generic numbered names like blockpos and blockpos1. That makes it unclear which position is a neighbour being counted and which is the spot being tried for the new mushroom. I want the variables renamed so the code reads clearly, with spreading behaviour exactly as it is today. The same cleanup is being applied to similar spreading code elsewhere, so this file should match that style.

Right now the tick does two things. First it iterates a mutable area around pos, from pos.add(-j, -1, -j) to pos.add(j, 1, j), and decrements i for every block that is this mushroom, returning once i hits zero. Then it does a random walk: it picks an offset position, and over four steps moves pos onto it whenever it is air and canBlockStay passes. It rerolls the position each step, and finally places a mushroom at the last position if that passes the same check. Both positions are called blockpos and blockpos1, which gives no hint that the first is a neighbour being counted and the second is a candidate placement spot.

I'll rename the loop variable to nearby and the walk variable to candidate. A simple rename is the right scope. I'm not restructuring the walk or pulling the offset roll into a helper, even though the offset expression appears twice. Doing so would mix a behaviour-sensitive change into what should be a readability pass, and the comment above the walk already explains the semantics. The parallel cleanup in the blackened soil spreading code, where block2 becomes targetState, follows the same approach.

The order of rand.zrange calls, the reassignment of pos, the final check, and the setState call with false must all stay exactly as they are, because any reordering would change the random sequence. Nothing outside the method refers to these locals, so no other code needs touching. A test, if one exists, would seed the random source and confirm the same placement results before and after.